When a saved or given display layout doesn't fit the current machine, for example a two-screen layout on a one-screen system, DisplayConfiguration is meant to fall back to the defaults, but it doesn't. The object is left half-filled or empty. It should end up with the single screen's defaults.

The fallback branches in the DisplayConfiguration constructors are broken. The same goes for the default path in the loading code that prints "-1-gelaqden werden defaults--". Each one just evaluates `new DisplayConfiguration()` and throws the result away. A Java constructor can't hand itself over to another instance that way. So `this.displays`, `displayIDs`, `inUse` and `callibration` keep whatever they had before, which is nothing or a partial state. Callers such as getDisplayBelegungen or getCalibrations then see wrong or missing data.

I can't call `this()` partway through a constructor after checking the input. Instead I'll build the default instance and copy its four fields into this object, using one small private helper from all three places. The fields are assigned by reference. That seems acceptable because the temporary default object is discarded straight away.

A test should write a two-screen display.conf, load it, and expect `{2}` as the assignments and `{"0/0"}` as the calibration. It should also pass two GraphicsDevices to the constructor on a one-screen machine and check that it falls back to the defaults.